The NFC pairing screen relies on bare numbers that mean nothing to a reader. The headset status callback names its parameters status and action, yet they really carry an event type and its data. The callback compares against 1000, sets the activity result to 20132, and returns 20130 as the retry pairing method. Each of these values duplicates a meaning that is defined somewhere else. The NFC step should refer to those shared definitions so that it stays consistent with the pairing list and the service events. Its behaviour must not change.

At the moment, PairingNFCFragment.onReceive(int status, String action) finishes the step only when status equals 1000 and action equals "connected". When that happens it unregisters itself from HeadsetStatus and calls onSuccess. The fallback path puts the device's numericId under "device_id" and calls setResult(20132, ...). getRetryPairingMethod returns 20130. None of these literals says what it stands for. The parameter names are also misleading, because the first argument is an event type and the second is event data. PairingBluetoothFragment has the same shape with 3001 and "bonded", so I am doing that one alongside this.

The meaning already lives in two places. The event type belongs with ServiceModule, where I use TYPE_CONNECTION_PRIMARY here and TYPE_BONDING in the Bluetooth fragment. The result and launch codes belong to PairingListActivity, as LAUNCH_BLUETOOTH_PAIRING and LAUNCH_NFC_PAIRING, because that activity launches these screens and reads their results. I prefer referencing those owners over adding private constants in each fragment. Private copies would just move the duplication and could drift away from the originals. I also rename the callback parameters to type and data, and update the comments to use the constant names.

The key requirement is that the constants hold exactly the old values. That means 1000 for TYPE_CONNECTION_PRIMARY, 3001 for TYPE_BONDING, 20132 for LAUNCH_BLUETOOTH_PAIRING and 20130 for LAUNCH_NFC_PAIRING. I still need to check that the pairing list's onActivityResult and the failure page's retry handling compare against these same constants, not literals. A test should confirm four things. A primary-connection event with "connected" triggers success exactly once. Other types or data are ignored. The fallback result code and the "device_id" extra are unchanged. The retry method equals the NFC launch code.